Several checkout problems need fixing together. When the delivery picker is sorted by cost, choosing an area applies the price, minimum order and time of a different area. Going to self-pickup and back to the courier leaves the pickup totals on screen instead of the delivery cost and minimum order. Pickup crashes when the shop has no pickup discount. Online payment always charges the first delivery's cost, even for pickup or another area. A failed or cancelled card payment leaves the checkout button dead. Customers should see and be charged what they chose, and be able to retry.

The delivery picker fills its adapter from getDeliveries() sorted by cost, but the item click listener reads getDeliveries()!![position] from the unsorted list. Whenever the shop does not already list deliveries cheapest first, the position picked in the popup points at a different delivery. The title shown comes from the adapter, so the label is right, while the total, minimal order, costDelivery and refilled time come from some other area. I will keep the sorted list in a local `deliveries` value and read every field the listener needs from it, so the index and the data always match.

The default label needs matching care. It currently shows paramsAdapter.getItem(0), the cheapest title. The courier branch applies checkCostDelivery with getDeliveries()?.get(0)?.cost, the unsorted first entry, and I expect the initial totals do the same. If I leave the default label as the cheapest title, the screen names one area and prices another. Re-sorting the whole default path would be a bigger change, so I will set the initial text to getDeliveries()!![0].title and note in the comment that this first delivery is the one whose cost and minimum addMinimalOrderView applies.

When the courier button is tapped after pickup, the handler swaps backgrounds, clears isPick and isPickUp, and re-checks the cost. It never rebuilds the minimal-order view. The pickup branch sets minimalOrderView to GONE and adds pickUpView, so that state stays behind. If pickUpView exists, I will call addMinimalOrderView() in that handler. I still need to confirm that addMinimalOrderView hides pickUpView and shows the minimal order again, and that it does no harm when called several times. In the pickup branch, the discount is computed with getCartPickupDiscount()!!.toInt() before the existing null check that guards the discount layout. That throws for shops without a pickup discount, so I will fall back to 0 there and leave the layout condition as it is.

Both payment paths, getSberUrl and startWebPayActivity, build the amount from getDeliveries()!![0].cost, whatever the customer chose. I will pass costDelivery ?: 0 to getTotalPrice instead. The picker listener already keeps costDelivery up to date. I still have to check that the pickup path clears costDelivery or sets it to zero; otherwise pickup would be charged the last courier cost. I will update the doc comments to match, since they currently say at least one delivery must exist. getTotalPrice still adds no discounts, which I am not changing here.

On the cloud-payment path, onError is empty. The order is not created, which is correct, but checkoutButton is presumably made unclickable when the order is sent, so the customer cannot retry. Setting checkoutButton.isClickable = true in onError fixes that. The comment should then say that an error creates no order and lets the order be sent again.

Tests should pin down each fix. With the deliveries reversed, picking popup position 0 should show the cheapest area's title, delivery cost, minimal order and total, and the default label should name the area whose cost is shown. With cartPickupDiscount null, pickup should not crash and should show no pickup-discount row. Tapping the courier again should hide pickUpView and show the delivery cost and minimal order. The PayKeeper amount should follow a chosen non-first area and should be cart-only for pickup. After a failed payment, no order should exist and the checkout button should be clickable again.